The TypeSystemHolder class loads its schema type system through a clumsy pattern. It caches Class objects by hand and wraps ClassNotFoundException itself. It looks up its own class by a hard-coded string name and keeps static helper members for this. The wish is for the loading code to be short and readable and to rely on the language's own class references. Behaviour should stay the same, so the class is easier to maintain and less fragile if it is renamed or moved.

Right now loadTypeSystem finds the implementation class reflectively by name with the holder's class loader, then calls its constructor that takes a Class. To get the holder's own Class and java.lang.Class, it uses two static fields, typeSystemHolderClass and classClass. These are filled lazily through a null-check-and-assign expression that calls classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. The holder's own name is hard-coded as the string "schema.system.s2ABD4D2A771E438065B521AB7C75448D.TypeSystemHolder", which breaks at run time with a NoClassDefFoundError if the package changes. The hand-made caching is also needless, since class literals are resolved and cached by the JVM.

I plan to use TypeSystemHolder.class.getClassLoader() for the loader and getConstructor(Class.class). I will pass TypeSystemHolder.class to newInstance, and getConstructor uses varargs instead of building an explicit Class array. After that the static fields and classForName have no callers, so they can go. The outer catch of ClassNotFoundException still covers the forName lookup of SchemaTypeSystemImpl, and the resolve() call afterwards stays as it is. The difference worth noting is that the odd NoClassDefFoundError path for a missing holder class disappears, since a class literal of the enclosing class cannot fail that way. Any test should check that loading still returns a working type system, built with the holder's class loader and its Class object.